The daily bonus screen's code is hard to follow and out of step with the other coin screens. Its timestamp fields are called timezone and timerZone even though they hold formatted times, not zones. The parsed dates are date1 and date2, and the elapsed value is different. The banner container is looked up by id and cast by hand. The lifecycle methods also null-check an ad view that can never be null. I'd like this screen to read and name things the same way the sibling screens do, with no change to what users see.

Today updateBonusState formats the current moment into timezone, loads the saved claim moment into timerZone, and parses both with diffDateFormat into date1 and date2. It subtracts them into different and splits that into days, hours, minutes and seconds. If days reaches 1, the keys are cleared and the win dialog opens. Otherwise the remaining-time block reuses the same fields with a "HH:mm:ss" format. It puts "24:00:00" in timezone and "$leftHours:$leftMinutes:$leftSeconds" in timerZone, and subtracts again to show "Try to next daily bonus after" with the result. The claim button writes the formatted current moment into bonusTimeKey.

The problem is the names, not the arithmetic. timezone and timerZone suggest time zones, and date1, date2 and different say nothing about which side of the subtraction they are. The sibling activities already use clearer names. The extra-coins screen is moving to currentTime, startTime, startDate, endDate and diffMillis, and the brilliant-video screen already parses startTime and currentTime into startDate and endDate. So I'll rename to that same set. startTime becomes the saved claim moment, currentTime becomes now, startDate and endDate are their parses, and diffMillis is endDate minus startDate. In the remaining-time block the names fit less well, since currentTime holds "24:00:00" and startTime holds the elapsed clock. I could turn these into local vals in each function, but the other screens keep them as fields. Consistency across the activities matters more here than a tighter scope, so I'm keeping the fields.

Two cleanups come along because they are the same in the sibling screens. First, the `!!` on the dates goes away. The fields are non-null lateinit Date, so the assertions did nothing. Second, the banner setup stops doing findViewById plus a RelativeLayout cast and calls cashmake_banner.addView directly, which the other activities now do too. I still need to confirm that this file has the synthetic view import for the layout. It probably does, since it refers to other views such as descText without lookups. After that change, the View and RelativeLayout imports may be unused, so that needs a look as well.

In onResume, onPause and onDestroy, the `if (adView != null)` guards go away. adView.resume() compiles without a safe call, so adView is a non-null type. The guard was always true once the property was set. If it were somehow read before setupBannerAd ran, the comparison would already throw on the lateinit read. So dropping the guard changes nothing at runtime; it just stops pretending there is a null case.

The edge cases stay exactly as they were, and I want to keep it that way. The parse is still inside the try, so a missing or malformed saved time still lands in the catch and leaves the diff fields at their earlier values. Remainders are still computed with % 60 and % 24, days is still the unreduced quotient, and the "days >= 1" threshold is untouched. The remaining-time text is still printed without zero padding. The claim still writes "1" to bonusLeftTimeKey and the formatted time to bonusTimeKey before adding coins.

A test should pin the behaviour, since only names move. An elapsed gap of 90061000 ms should yield days 1, hours 1, minutes 1, seconds 1 and take the win path. An elapsed 5:3:20 should produce "Try to next daily bonus after\n18 : 56 : 40". After a claim, bonusTimeKey should hold the claim moment in "MM/dd/yyyy HH:mm:ss" form. Beyond that, a quick check that the banner still attaches to cashmake_banner and that pause and resume don't throw should be enough.